Every restore path in the app, the batch, single and versioned restore tasks, carries its own copy of the same source-opening logic. A "content" path opens through the ContentResolver and anything else opens as a plain file. Keeping several identical copies in step is error-prone. The behaviour should live in one place and stay the same everywhere.

In VersionedRestoreTask's P-and-below loop, each item's source channel comes from an inline ternary. If the path starts with "content", it wraps the ContentResolver's read-only descriptor in a ParcelFileDescriptor.AutoCloseInputStream. Otherwise it builds a FileInputStream from a File named root, which exists only for that purpose. SingleRestoreTask and BatchRestoreTask repeat the same expression for both video and photo. I'll put one static helper, openSource(context, path), in BatchRestoreTask, since that class already holds shared statics such as isVideo. It returns a FileInputStream, which both branches are, so callers keep calling getChannel() inside the try-with-resources as before.

Here the root File becomes dead, and so do the ParcelFileDescriptor and FileInputStream imports. Uri still needs a check before I drop it. The helper must throw IOException so the existing catch blocks still apply. FileNotFoundException from openFileDescriptor is a subtype, so that works. The helper's prefix test is the same startsWith("content") check. A test should pin down that content and plain-file paths both still copy full bytes to the destination, and that a missing file still reaches the IOException handling.